The banner dialog loads its ad image through Glide calls with short, unclear names. Nobody can tell from reading it what caching or sizing it asks for. These calls should read as plain, descriptive Glide calls that behave exactly the same, so the dialog is easy to maintain.

BannerDialog builds a request-options object with three chained calls and then loads banner.imageUrl into adImage. Those calls are e(true), b(...i_2.a) and b(screenWidth, (int)(screenWidth * 1.35)), and the load starts from d_2.a(activity).j(). Nothing in these names says what they do. The same shapes map cleanly to known calls in other adapters and activities: e(true) is skipMemoryCache(true) and j() is asBitmap(). So this block means: skip the memory cache, cache everything on disk, override the size to the screen width by 1.35 times that width (cast to int, so truncated), decode as a bitmap, apply the options, and load into adImage.

I rewrite it with RequestOptions, DiskCacheStrategy.ALL, override, and Glide.with(activity).asBitmap().load(...).apply(...).into(...). Adding comments would leave the calls just as opaque, so I rename them instead. Behaviour must not change. The height still truncates, the with() target stays the activity, and the caching flags stay the same. A check should confirm the banner still loads at that override size, with the memory cache skipped. Other call sites probably need the same cleanup.